The provider fields and constructor parameters in StoryDescriptionTaskFactory have names that don't match the types they hold. The Logger provider is called appSessionProvider, the StoryRepository provider is storyServiceProvider, the DescriptionItemLoader provider is storyMapperProvider, and the DispatcherProvider provider is taskSessionProvider. Anyone reading createTask has to check the declared types to find out which dependency goes into which argument of StoryDescriptionTask, and that makes it easy to wire them in the wrong order. The names should describe what each provider supplies, the same as in the other injection factories. Behaviour should not change.

Today StoryDescriptionTaskFactory holds five javax.inject Providers and builds a StoryDescriptionTask in createTask. It resolves the Logger, the cache, the DescriptionItemLoader and the DispatcherProvider on each call. The StoryRepository provider is passed through unresolved. Four of the five names point at something else entirely: "appSession" for a Logger, "storyService" for a repository, "storyMapper" for an item loader, "taskSession" for a dispatcher provider. Only storyCacheProvider is accurate. The doc comment on createTask still calls the loader a "mapper". These names are misleading rather than wrong in behaviour, so the job is a pure rename.

I'll name each field after its type plus "Provider": loggerProvider, storyRepositoryProvider, descriptionItemLoaderProvider, and dispatcherProviderProvider. The last one looks awkward, but it follows the type name and avoids inventing a new abstraction. A shorter name like dispatcherProvider would blur the difference between the javax Provider and the DispatcherProvider type it wraps. I'll leave storyCacheProvider alone. Constructor parameters get the same names as their fields. Parameter order and types stay exactly as they are, so callers that pass arguments by position keep compiling and wiring correctly. The argument order in createTask also stays the same, and so does the choice of which providers are resolved and which one is passed through.

The companion Dagger factory, StoryDescriptionTaskFactoryProvider, carries the same bad names and needs the same rename. So do several sibling factories with similar mismatches: ShareNotifierFactory, RequestBuilderFactory and StorageFactory. Renaming them all together keeps the convention consistent. A test should pin down that createTask still hands the Logger, cache, loader and dispatcher into the right StoryDescriptionTask slots. It should also check that the repository provider arrives unresolved and that each call fetches fresh instances from the providers.